The create-role callback no longer fits the SDK and engine APIs it uses. The user API now expects a CreateRoleCallback with an onUidReceived hook, not CreateRoleListener and onCreated. The analytics info id is now EventIds.PLAYER, and the logger call is now Logger.log. Until the callback is brought up to date, the game does not compile against these APIs, and creating a role cannot save the uid or report the player label.

Right now CreateRoleCallback implements CreateRoleListener and does its work in onCreated(int). That work is to store the returned uid on dataCenter.user, save the user, and build a JSON object whose "name" is "u_<uid>_<name>". It reports that object through CeltAgent.setInfo with EventIds.INFO and logs any failure with Logger.info. The library around it has been renamed. The user API interface is now cn.bravelin.p1.model.api.usr.CreateRoleCallback, with the hook onUidReceived. The event id constant is PLAYER, and the logger method is log. Other call sites, such as RenameCallback and DataCenter, are moving to the same names.

Our class has the same simple name as the new interface. Importing the interface would clash with the class, so I write the interface's fully qualified name in the implements clause and remove the old import. The body of the method stays as it is apart from the event id and the logger call, so the uid handling and the silent flag work as before. One thing still needs a check: whether the code that calls this, probably in DataCenter, uses saveUser with the right access and passes this class where the new callback type is expected. A test should check that onUidReceived stores and saves the uid. It should also check that the label is sent under EventIds.PLAYER, and that a silent creation skips the UI notification.